The update-status check in VersionChecker reports a result even when the card's version info has not been saved yet. It only waits for the new-version info. With no card version stored, the firmware comparison has nothing to compare against. It should report NOT_READY until both pieces of version info exist.

Right now getUpdateStatus opens the default Realm and reads the first NewVersionInfo and the first VersionInfo. It returns NOT_READY only when newVersionInfo is null. If newVersionInfo is present but no VersionInfo has been saved for the card yet, execution goes on into the app and firmware checks with a null versionInfo. That probably throws when it reads the MCU or BLE version, or at best gives a meaningless answer. The cleanest fix is to add a null check on versionInfo to the same early return. That path already closes the per-thread Realm, and "not ready" is what the caller should get while the data is incomplete. I prefer this to a separate branch because the data is only usable once both records are saved.

I also update the doc comment so the NOT_READY condition is accurate. Callers elsewhere may treat NOT_READY as "retry later", so that probably needs a look. Tests should pin NOT_READY for each record missing on its own and for both missing, and check that the Realm is closed on each path.